The lucky-money send screen refers to its server requests with bare numbers: 492 fetches the point balance, 701 the group member count, and 290 and 291 create a group or single lucky money. The same numbers appear both where requests are sent and where handlers are registered, with only a comment to explain them. If the request table is renumbered, these literals silently drift. Each code should instead refer to the project's generated named request identifiers, so that intent is readable and the compiler catches mismatches, with behaviour left unchanged.

Right now `LuckyMoneySendActivity` hard-codes four integer request codes. `BaseApp.sendRequest(492, ...)` runs in two places: during setup and in `queryPointBalance`. `sendRequest(701, ...)` runs in `queryGroupMembers`, and 290 and 291 are sent from the two confirm-dialog callbacks that build group or single request params. `registerRequestHandler` then maps the same four numbers to handler method names such as "getPointSuccess", "queryMemberCountFail" and "createGroupLmSuccess". The only link between a number and its meaning is the comment above that block. Nothing ties these numbers to the request definitions they stand for, so a regenerated request table with new numbering would leave this screen sending the wrong request or listening on the wrong code, and nothing would complain.

The project already has generated `RequestEntryPoint` classes that name each entry point, and I'm moving the neighbouring activities to them too. The complication is that there are two of these classes with the same simple name. The balance and member-count requests belong to the core `com.dorlaria.request.gen.RequestEntryPoint` (`REQ_INTEGRALREQUEST_GETUSERBALANCE`, `REQ_GROUPREQUEST_GETGROUPMEMBERCOUNT`). The lucky-money create calls belong to the plugin one, `com.dorlaria.plugins.request.gen.RequestEntryPoint` (`REQ_LUCKYMONEYREQUEST_CREATEGROUPLUCKYMONEY`, `REQ_LUCKYMONEYREQUEST_CREATESINGLELUCKYMONEY`). Java can't import both under one simple name, so I'll import the core class and write the plugin class fully qualified at its six use sites. The other option is to import the plugin class and qualify the core one. Either works. This screen is mostly about sending lucky money, but the core constants cover two requests and appear more often, so importing the core class keeps more lines short. `LuckyMoneyDetailActivity` and `LuckyMoneyGetActivity` only use plugin requests, so they can import the plugin class directly. `GiftChooseActivity` and `MemberChooseActivity` only need the core one.

The main risk is getting a mapping wrong. 290 must become the group create constant and 291 the single one, which matches the dialog callbacks that pass `buildGroupRequestParams()` and `buildSingleRequestParams()` respectively. The registration for each code has to use exactly the same constant as its send site. Otherwise responses land on no handler, or on the wrong one. I should also confirm the generated constants really hold 290, 291, 492 and 701. This is meant to be a pure rename, and a different value would change which server call goes out. That check belongs in the generated sources, not here.

The handler name strings stay as they are. They are resolved by method name, and none of the handler methods are renamed. The comment in `registerRequestHandler` still cites the raw numbers. I'll leave it alone for now, though it may be worth updating later so it doesn't suggest the literals are still in use.

Other call sites need the same treatment so the migration is consistent. 492 also appears in `GiftChooseActivity`, 522 in both that class and `MemberChooseActivity`, and 292, 295 and 296 appear in the detail and get screens. Any remaining literal for an entry point is a place the same drift could happen, so I'll search the project for bare `sendRequest(` and listener `put(` calls with integer arguments.

For testing, the useful check is that each constant used here compiles and resolves to the integer previously hard-coded. A simple assertion test over the generated classes would catch future renumbering that breaks expectations. Beyond that, one behavioural check per flow is enough. Opening the send screen should fetch the balance and, for a group chat, the member count. Confirming a send should reach `createGroupLmSuccess` or `createSingleLmSuccess` according to the chat type, with the error callbacks still wired.